In SubscriptionComparisionActivity, two private helpers have names that don't match what they do. One sets up the toolbar and title, and the other launches billing and shows the subscription options. The misleading names make the setup code hard to follow and easy to misuse. They should be named for what they actually do, with no change in behaviour.

Right now the helper called cancelPendingNotification finds the toolbar view, calls setupToolbar with the back button shown, and sets the title to compare_subscription_options_title. It has nothing to do with notifications. The one called setDefaultStatusBar calls launchBilling on subscriptionViewModel and then adds a SubscriptionOptionsView for each non-empty option list. It does nothing to the status bar. Both are called in sequence at the end of setup, after the view model is obtained, attached and told to hide progress. I'm renaming them to initToolbar and showSubscriptionOptions so the names describe their bodies. I'm not moving code around or inlining it, so the diff stays a pure rename.

Both functions are private, so the two calls in the setup block should be the only callers. I'll still search the project for those names to confirm. The call order stays toolbar first, then options. Nothing observable changes, so no new test is needed. An existing UI check that the title appears and the options render should still pass.